The double-precision world point type lives as a non-static inner class of ArcView, so every instance needs an ArcView and nothing else can use it cleanly. Other views and engine code need the same drawing-coordinate point, so it should be a standalone shared type.

Today ArcView declares PointD as a public non-static inner class with package-private x and y fields, and its own comment notes that instances need an enclosing ArcView. Callers outside ArcView would have to write something like arcView.new PointD(), and because the fields are package-private, callers outside its package cannot reach x and y directly. Other widgets that work in world coordinates clearly need the same value type. I could make the nested class static, but that would still tie a general point type to one view's namespace. So I am moving it into its own top-level class in a pojo package. There it gets public x and y, keeps the same constructors and getters and setters, and ArcView imports it.

Everything inside ArcView that builds PointD through the inner class should still compile, because the simple name now comes from the import. Any other code that refers to ArcView.PointD, or creates one through an ArcView instance, needs a look and should switch to the new type. A test should check that a PointD can be built and read without any view, and that ArcView's arc preview still takes world points the same way.